The page-change listener in TravelMainViewPager has a scroll callback that does nothing useful. It calls mPager.getCurrentItem() and discards the result, and it relies on a switch that falls through. Its parameters are named arg0, arg1 and arg2, so the code is hard to read. I want the listener cleaned up so readers aren't misled, with no change to behaviour.

Today onPageScrolled in TravelMainViewPager switches on position. For 0 and 1 it calls mPager.getCurrentItem() when the offset is nonzero. Case 0 has no break, so it falls into case 1. The return value is never used and nothing is assigned, so the switch has no effect at all. I drop the body rather than trying to guess what it was meant to do, because adding a break or storing the item would invent behaviour nobody relies on. onPageSelected and onPageScrollStateChanged stay empty.

I rename the parameters to the names ViewPager documents: position, positionOffset, positionOffsetPixels and state. ResultViewPager gets the same rename in its listener. There it also swaps the magic 0 for ViewPager.SCROLL_STATE_IDLE and fixes the initconfigureView casing. Those changes keep the same behaviour. A test only needs to confirm that swiping pages still works and that the listener leaves no state behind.